Building a quiz session leaks asset streams. Each time questions are loaded, the quiz XML asset is opened once for the multiple-choice query and once for the short-answer query, and neither stream is ever closed. Repeated quiz sessions therefore pile up open file handles. Each asset read should release its stream once parsing is done, including when the XPath evaluation throws.

In SessionFactory, the existing comment explains that the asset is reopened for each XPath query because each evaluation consumes its own input stream. That part is correct. The problem is that `amanager.open(fileName)` is passed inline into `new InputSource(...)` for both MULTIPLE_CHOICE_ITEMS and SHORT_ANSWER_ITEMS, so no reference is ever kept to close. I keep one stream per query, as the comment describes. I hold each `InputStream` in a local, run `path.evaluate` inside a try, and close it in a finally. That way the stream is released on success and also if evaluation throws.

Closing right after evaluate is fine because the NODESET result is already a parsed DOM and does not read from the stream later. I considered parsing the document once and running both queries against it, which would avoid the double open. That is a larger restructure than this fix needs, so I leave it aside for now. A try-with-resources would be neater, but I am not sure what Java level the build targets, so I use an explicit finally. There is no good unit test for closed handles here. At most, a test could check that sessions still load both item types after the change.